The settings screen cancels the morning and evening reminder alarms using request codes typed in as bare numbers. They have to match the codes the utilities class uses when it schedules those alarms. If the two ever drift apart, an old alarm stays armed. The cancel calls should refer to a single source of truth for these codes.

Right now SettingsViewModel calls Utilities.cancelAMNotification and cancelPMNotification with the literals 1123581331 and 1123581332. It does this in the AM-hour and PM-hour setters and again in updateAlarms. Utilities already holds these same values as AM_REQUEST_CODE and PM_REQUEST_CODE, but declares them private. The view model therefore repeats them by hand. The comment in the AM setter notes that the cancel must use the same request code updateAlarms uses, which shows how fragile the duplication is. If a code is mistyped, the cancel misses the scheduled PendingIntent and the previous hour keeps firing.

I considered adding cancel helpers that take no code argument. That would mean changing the method signatures, and other callers probably pass codes too. Making the two constants public and referring to them from Kotlin is the smallest step that removes the duplication. The values stay the same, so alarms that are already scheduled can still be cancelled. Behaviour does not change. A useful test would check that after a setter runs, cancel receives exactly the code that set uses. Other hard-coded copies of these numbers elsewhere in the project probably need a look as well.